The JSP page classes for the JMS console pages still carry a redundant cast wherever a body tag's buffered content is handed to the tag. The variable is already declared as BodyContent, so casting it to BodyContent again does nothing except add noise and draw redundant-cast warnings from the compiler and IDE. This is spread across many body-tag blocks in several page classes. I want those calls to pass the content straight through, so the pages build without these warnings and read more plainly. Runtime behaviour must not change.

In every body-tag block of this page class the pattern is the same. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody(), stores the result in a local declared as BodyContent named content, assigns the same object to bw through a ByteWriter cast, and then calls tag.setBodyContent((BodyContent) content) before doInitBody. The cast inside setBodyContent is a no-op. The static type of content is already BodyContent, so the cast adds no information and does no runtime check that the declaration does not already guarantee.

The cause is simply a leftover idiom, repeated at each block in the file: eighteen blocks, from near line 333 to near line 2654. My fix is to drop the parenthesized cast and pass content directly. It is a pure type-level edit. The overload chosen for setBodyContent cannot change, because the argument's static type stays BodyContent either way. The bytecode should probably be the same as well, since javac usually leaves out a checkcast for an upcast or identity cast.

I am deliberately leaving the ByteWriter cast on bw alone. That one is a real downcast from BodyContent to ByteWriter. It depends on the container's BodyContent implementation also being a ByteWriter, and removing it would not compile. I could also merge the two lines or retype the local, but that would change more than the warning calls for and would make these blocks differ from the other page classes.

The same pattern appears in the sibling page classes: the pooled-connections monitor, the quota notes form, the queue resume insertion page, and the ones using _activityTag0__ and the templateTag/configAreaTag variable names. Those need the same treatment so the fix is consistent. Their variable names and formatting differ. Some compare the result against the literal 2 instead of the constant, and some wrap the cast in extra parentheses, as in ((BodyContent)(content)). In each case only the BodyContent cast in the setBodyContent call goes, leaving at most harmless bare parentheses. The pushBody calls, doInitBody, the do/doAfterBody loops and the comments about popping the body exactly once stay as they are. Other page classes that change alongside still need a look to confirm they follow the same shape and that no cast there is actually a narrowing one.

For edge cases, I have to make sure that in every block I touch, the local really is declared BodyContent, not JspWriter or Object. If it were wider, removing the cast would either break compilation or pick a different method. In all the blocks here the declaration sits right above the call as BodyContent content = pageContext.pushBody(), so the edit is type-safe. Nothing changes when the result is not EVAL_BODY_BUFFERED, because that branch is skipped entirely.

For testing, what matters is that the module compiles cleanly with redundant-cast warnings gone for these files, and that the rendered output of these console pages does not change. A render test for one or two affected pages, such as the client params form, should exercise a buffered body tag and check that the body text comes through where it did before. That also checks that setBodyContent and doInitBody are still called in the same order.